The onboard Chinese street SZM identifier no longer fits the address-helper API. The SZM check it relies on has gained more inputs, and this call passes only the street field and the query. The identifier should behave as before: it checks a query against the China street index, with no address details or extra options to narrow it.

Right now isExecatStreetSZM calls PYNHelper.isSZM with two arguments: the STR_INDEX_STREET field from AddressSchema and the raw query. The helper's isSZM probably now also takes an Address, an ACCountry and one more parameter. Related code is changing its types around the same time: the VDE query types are now AddressSchema lists, and Continent.getCountries returns a Collection. So this call site has to be brought up to date. This identifier is specific to China, so passing ACCountry.CHINA is the obvious choice. I have no address context here, only a query string. I'll pass a fresh empty Address rather than null, in case the helper reads its fields. The last argument I'll pass as null, assuming the helper treats null as "no extra constraint". That still needs a look in PYNHelper.

I could push the country choice up into the ChineseStreetSZMIdentifier interface, but that would widen a contract that only ever means China. I'll keep it local instead. Other callers of isSZM probably need the same update. A test should check that a known street initial-letter query still returns true, and that a non-matching query returns false, with the empty address and the null last argument.